The lease-detail screen for short-rent orders still sends both of its API requests, loading the order and requesting a refund, over plain http. The rest of the app is moving to https. These calls, which carry the user's auth-token, should use https too, with nothing else about them changed.

This activity builds its two request URLs inline instead of taking them from a shared constants class. One is a GET to shortrent_order_lease/id/ with orderId appended. The other is a POST to shortrent_order_refund with short_id as a parameter. Both use the http scheme. Both first register the auth-token header through OkGo's addCommonHeaders, so that token goes out on every request made after that point. I only need to change the scheme to https on both URLs. The host, paths, the orderId suffix, the parameters and the callbacks all stay as they are.

I could move these URLs into HTTPJSONConstant. But the entries there point at a different host than this file uses, so reusing them could quietly change which server these calls reach. That is better left as a separate decision. The same scheme change is happening in many other activities and fragments, so I still need to look for any remaining http URLs in the project. I also need to confirm that this host actually serves https with a valid certificate. A test should check that both requests go to https URLs with the order id still appended.